The abstract RxCallAdapterFactory wraps a delegate factory taken from a local `rxjava` package. It should instead build on Retrofit's official RxJava 2 call adapter. Subclasses then wrap the standard, maintained adapters and stay compatible with RxJava 2 types.

Right now RxCallAdapterFactory extends CallAdapter.Factory and keeps a public final `defaultFactory` field. Per its doc comment, each factory instance creates its own. The field is built with DefaultRxCallAdapterFactory.create() from an `rxjava` package, and subclasses wrap the adapters this default hands back. What I want is for the delegate to be Retrofit's RxJava2CallAdapterFactory.

The simplest route is to change the import, the field's type and the create() call. The "one default per instance" behaviour and the rest of the class stay as they are. RxJava2CallAdapterFactory.create() has the same shape, so the fact that the field is public and final doesn't change.

The type of `defaultFactory` does change, though. Any subclass or caller that uses it as DefaultRxCallAdapterFactory still needs checking. The build probably needs the retrofit2 adapter-rxjava2 dependency, and the old class may become unused.

A test should check that the factory still returns wrapped adapters for Observable, Single and similar return types. It should also check that it returns null for non-Rx types.